The Plog deletion screen always lists categories alphabetically by name. The rest of Plog may order groups differently, according to a user preference. Users who sort their groups another way see them in a different order here, which makes the right category harder to find. The deletion screen should list categories in the same order Plog uses.

Today the category query in PlogDeletion selects non-deleted rows from PlogGroup (IsDelete=0) and orders them by the hard-coded "Content" column. Both m_Category and m_Category_guid are filled from that cursor in a single pass, so index i means the same group in both arrays. The list therefore ignores whatever group order the user picked elsewhere. I plan to read the ORDER BY clause from the stored preference PLOGGROUPORDERBY through SharedPreferencesHelper. If the preference is unset it falls back to "Content ASC", which keeps the current alphabetical behaviour. Reading the same preference keeps this screen consistent and saves me from re-deriving the order by hand.

The two arrays are still filled from the same cursor, so they stay aligned whatever the sort. I only need to update the comment that describes which order the index follows. The preference value goes straight into the query as an ORDER BY clause, so it must be a valid clause for PlogGroup. That probably holds if only Plog's own settings write it, but I should check where the key is set. A test should store a non-default order, open the deletion screen, and check that the list order and the guid chosen for a checked row both match that order.